In the PDF download worker, the variable holding the response body is named `inputStream`. It is not a stream. It is the body object, and the code calls `bytes()` on it. The name misleads anyone reading or extending the download code, so it should be named for what it is.

Right now `DownloadWorker` takes `result.body()`, stores it in `inputStream`, null-checks it, and writes `inputStream.bytes()` into the file output stream. The name suggests a stream that is read incrementally. But the comment right there says `bytes()` loads the whole body into memory before writing. So the name hides how the data is actually handled. I'll rename it to `body` in both the declaration and the null check, and at the `write` call. Nothing about behaviour changes.

I'm deliberately not switching to real streaming with `byteStream()` here. That would change memory use and error handling inside the `try`/`catch` for `IOException`, and it deserves its own change. The directory creation, file handling and non-local return stay exactly as they are. No new test is needed beyond the existing download tests still passing. I should check other changed files for any references to the old name, though it is a local variable, so it probably has none.